The mall presenter that loads shell mall tabs and the shell balance, and applies the effects of bought or used items, no longer matches the shared APIs around it. The request-tag helper and the RequestTag type have moved to other packages. The decor resource proxy, skin resource store, DecorEvent fields and view loading callback have new names. The presenter should build and behave as before against the current APIs. It should post the same decor events, trigger the same resource downloads at the same priorities, and refresh the same view state, in line with the other decor presenters.

Today the presenter gets its request tag from RequestTagFactory.Companion.create() and types it as tags.RequestTag. It only does this when the view model is present and isPanel() is true; otherwise it returns null. The sibling presenters now get the tag from a RequestTagProvider and use request.RequestTag. The mall item presenter imports the provider from tag.RequestTagProvider, so I point the imports there too. I keep the panel-only condition exactly as it is. Only the source of the tag changes.

On the view side, loadTabs calls updateLoading() three times: before the request, on error, and on success before the response check. The mall item presenter now calls onResume2() for that same spot, so I do the same at all three call sites and leave the control flow alone. The name onResume2 is unclear for what is really a loading-state update. Renaming it belongs in the view, not here, so I only follow it.

For resources, every ensureDownloaded call goes through DecorResourceProxy.Companion.getInstanceLazy(). I switch each one to getInstance() and keep the arguments unchanged: priority 100 for item types 20, 21, 22 and 23, and 200 for types 25 and 28. The item-type switch in the consume path and the if-chain in the use path keep their branches and order. Type 22 still sets lottieChanged before downloading.

The event fields need more care. In the consume path, the first gid is copied onto the event and passed to setRadioId when it is non-zero and the radio module service exists. It goes into event.skinId today. The suit detail presenter puts the same first id into dramaDanmakuId and calls setRadioId with it, so I use dramaDanmakuId here to match. The zero-id and null-service guards stay as they are. The event is still posted even when the lists are null or empty. The refreshRequired flag becomes refreshDecor, and the comment above it still says refreshRequired, so I need to update that wording. In the use path, types 25 and 28 call removeSkinResource and removeProgressBarResource before posting. The store now exposes saveSkinResourceId and saveProgressBarResourceId, and the decor center presenter uses saveSkinResourceId(0L) to clear. Passing itemId to a save call stores that id rather than removing anything. That contradicts the nearby comment about removing the stored resource before the re-download. I still need to check the store to learn what these calls mean for the skin and progress-bar state.

Other files have to move with this one. The mall item presenter needs the same tag and view-callback changes. The suit detail presenter moves to DecorApi, EventBus, setRadioId and the RequestTagProvider. The decor center presenter moves to getPageName2, getContext3 and saveSkinResourceId. The DecorEvent class itself and any subscribers that read skinId or refreshRequired also need a look, so that the renamed fields are actually read on the other end.

A test should check three things in the consume path. Only the first gid reaches the event and setRadioId. A zero gid is set on the event but not passed to the radio service. The event is posted with refreshDecor true even for empty lists. For the use path, it should check the priority given to each item type, the lottieChanged, skinRemoved and progressBarRemoved flags, and which store call runs for types 25 and 28. Finally, it should check that the tag is non-null only in panel mode.